When a user picks a skin color, the settings screen recolors the login area and the "my" tab label, but the tab's icon keeps its old color. The icon should take on the chosen skin color too, so the tab looks consistent after a theme change.

Today the skin-color test in SettingMoreActivityTest picks each color in turn and checks two things on SettingActivity: the background of setting_login and the text color of setting_icon_wd_text. After a restart it checks that CacheUtil.skinColorString and skinColorInt hold the choice. Nothing checks the setting_icon_wd ImageView, and the user sees that icon left uncolored. I want the icon tinted with the same int as the label. The account manager screen has a similar need, where account icons should look grey when unbound and not grey when bound. Both probably share one tinting approach, which still needs a look.

The test should read the actual pixels, not just compare drawable references. I cast the ImageView's drawable to BitmapDrawable and assert that the pixel at (16, 16) equals the skin color. That relies on the tinted icon being a solid-filled bitmap at that point, so the rendering code must produce a real BitmapDrawable. A color filter alone would not change the bitmap's pixels.